The list adapters (post timeline, user list, contact list, top trades and others) look up their child views through the generated resource ID class directly, with references scattered across bind and init code. We want these view-ID lookups to go through one shared, project-owned place for view IDs. That way a layout ID can be renamed, moved or re-pointed once instead of hunting through every adapter. Nothing a user sees should change: every lookup must still resolve to the same view, and thumbnails, like and comment counts, descriptions, hashtags and verification badges must all behave exactly as now.

In the post timeline adapter, every child view is found with `findViewById` and an `R.id` constant. This happens in `onBindViewHolder` for both the image and video branches, in `bindLikeSection`, and in `ImageViewHolder`'s init block. Drawables such as `R.drawable.ic_comment`, `ic_like_unfilled` and `ic_like_fill` come from `R` as well. The user list, contact list and top trade adapters follow the same pattern. So the generated ID class is spread throughout adapter code, and there is no single point to go through when an ID needs to change.

The need is structural. If view-ID access goes through a holder the project owns, a rename or relocation only touches that holder. The goal is to route the adapters' view-ID lookups through it. Only `R.id` usage is in scope. Drawables, animations and other resource types stay on `R`, which is why `R.drawable.*` keeps its imports.

I'm choosing a plain substitution at each call site over a bigger refactor. The code itself suggests alternatives: cache views as fields on `VideoViewHolder`, or move to view binding. Both would change how and when views are resolved, and that has real risk in a recycling adapter. The timeline code, for example, calls `Glide.clear` on `img_user_image` before loading again, so a late image can't land on a recycled row. Swapping only the ID source keeps that ordering, and each lookup keeps its nullability (`findViewById<TextView?>` on `txt_description` stays nullable). Files differ in style. Some import the holder and write `ViewIds.Id.x`; others import the nested `Id` and write `Id.x`. Either is fine as long as each file is consistent with itself.

The important edge case is identity. Every entry in the holder must resolve to exactly the same integer as the matching `R.id`. Otherwise `findViewById` returns null and the non-null generic calls throw at bind time. I need to check how the holder defines its values before I rely on that. Some call sites probably stay on `R.id` after this pass: the `setText` and `setCurrentText` calls on `lbl_comment_count`, the `loadProfileImage` argument for `img_user_image`, and `lblTradeTitle` in the top trade adapter. If the two sources are equal, behaviour is unchanged. Still, I want those spots checked so mixed usage doesn't hide a mismatch.

More than this adapter has to change. `ContactListAdapter`, `UserListAdapter`, `TopTradeAdapter` and probably other adapters get the same treatment. The holder also needs an entry for every ID referenced through it: `imgThumbnail`, `img_comment`, `txt_username`, `text_handle`, `txt_posted_ago`, `lbl_comment_count`, `lbl_owner_count`, `ivIsUserVerified`, `txt_description`, `img_user_image`, `txtKeyword`, `txtKeyword1`, `txtKeyword2`, `img_like`, `lbl_like_count`, and the contact, user list and trade IDs too. Any missing entry fails at compile time, which is helpful.

A test should pin down that each holder entry equals its generated `R.id` counterpart. A simple unit check over the referenced IDs would do that. On the behaviour side, an instrumented bind of the timeline adapter should confirm:
- The like icon switches between unfilled and filled based on `likeStatus`.
- The comment and like counts are set on their text switchers, whether or not `lastAction` is "comment" or "like".
- The description hides when blank and shows linkified text otherwise.
- The verified badge appears only when `isVerifiedAccount` is 1.
- Tapping the image thumbnail still starts `VideoTimeLineActivity`.